ItemSource creates its items and selection state through terse helpers, `androidx.compose.runtime.d.j`, whose meaning is unclear at the call site. The task is to have these and similar state creations across the codebase state plainly what kind of state they build and how equality is judged, so readers and maintainers can follow the code.

In the ItemSource constructor, `itemsState` holds `pager.snapshot()`. `selectionState` holds the pager's current `ItemsResponse`, or, if that is null, a new response built from `DefaultItems.defaults`. Both go through `d.j`, which gives no hint of what it returns. I will call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly. That is the usual default policy, so behavior should not change: writes that are equal by value still do not trigger recomposition. The null fallback for the selection stays exactly as it is.

The same short form appears in many other places, including StaticValueProvider, DialogComposeView, GradientSpan and SportUiUtils2. I will rewrite those together so the codebase reads one way. The related helpers get spelled out as well: `d.g` becomes `mutableIntStateOf`, `d.e` becomes `derivedStateOf`, and `d.l` becomes `rememberUpdatedState`. A test should pin down that a fresh ItemSource with no response starts its selection from the defaults. It should also check that setting a structurally equal value does not invalidate readers.